The test for the confirm-and-rate loop leans on shared static state and leaves gaps. It checks that a stopped-lesson push during the loop only bumps the counter, but not that no second loop is started. Its cleanup destroys a freshly built loop rather than the one on screen. The separate push test depends on that cleanup, or on test order, to find the loop closed. Coming to the front should be exercised as a signed-in user. I want one honest scenario covering both ways into the loop: from the front, and after it closes, from a push.

Today the first test builds `MyCoursetableActivity`, empties the process list, and pauses, stops, restarts and resumes it. It then starts the loop through the test's `start` helper, using the intent that home fired. It waits for the teacher name, checks the 100.00元 amount and pushes a stoplesson event, checking only that `ConfirmCourseAndCommentLoopActivity.flag` is 1. It confirms and rates, checks the server has nothing unpaid or uncommented, and finally builds a brand-new loop activity and destroys it. That last step only exists to clear the static `isShowing`. The second test starts home with an empty intent, pushes `{}` and an `other` event, expects nothing started, and then expects a stoplesson push to start the loop.

The weak point is the static state. `isShowing` and `flag` live on the class, so whether the push test sees the loop as closed depends on the first test's cleanup having run. Destroying a second, unrelated instance says nothing about whether destroying the loop the user actually sees clears `isShowing`. The first test also never proves that a stoplesson push while the loop is up opens no second loop; it only looks at the counter.

I will build the loop from home's intent with `Robolectric.buildActivity(...)` and keep the `ActivityController`. Then I can destroy that exact instance and assert `isShowing` is false afterwards. I prefer this to adding `@Before` or `@After` resets of the static fields. A reset would hide a real failure to clear the flag on destroy, while driving the real lifecycle tests it. With the controller in hand, the push part folds naturally into the same test. After the destroy, `{}` and `other` must start nothing, and stoplesson must start the loop class again. So I merge both tests into one, named for both entries, front and push.

The steps that bring the app to the front go into a static helper, `toFront()`, that returns the started intent. Other tests in the package can probably reuse it. The helper also marks the user as signed in through `SharedPreferencesUtils.putBoolen` with `Config.SHARED_PREFERENCES_KEY_IS_LOGIN`. Asking for the loop on coming to the front only makes sense for a signed-in user, and the app code probably checks this flag, so the test has to set it before the app goes to the back. The old comment on the stop call moves into the helper's doc comment.

For edge cases: the started-activity queue must be empty right after the in-loop stoplesson push. That is what proves "counted, no second loop". I add an `assertNull` on `getNextStartedActivity()` there and switch the later `assertEquals(null, …)` to `assertNull` for consistency, which needs the static import. The queue check must come after the loop is already built from home's intent. That intent is read with `started(...)`, so it should already be consumed from the queue; I will look at that helper to be sure. Also, after `c.destroy()` the counter has already returned to 0 through the confirmations, so the later stoplesson push starts from a clean state.

The test should pin down the following. Coming to the front as a signed-in user opens the loop, which shows the ended lesson and its amount. A stoplesson push while it shows raises the counter to 1 and starts nothing. Confirming and rating empties both server-side lists and brings the counter to 0. Destroying the shown loop clears `isShowing`. After that, unrelated pushes open nothing and a stopped-lesson push opens the loop again.